The async tasks that call the REST services use local variable names that are cryptic or misleading. In the notification status task, the web-service client is called `nWS` and the list of collected statuses is called `arrayList`. Other tasks have similar names, such as `authCompWC` for a computer service or `createAuth` for a details response. Readers have to work out what each variable holds, which slows review of the loop's success and partial-result logic. The variables should be renamed so each name says what it holds, consistently across tasks, with no change in behaviour.

Today `doInBackground` builds a `NotificationWS` named `nWS` and walks the type names from `mapIdsByType` in the map's iteration order. For each recognised type it calls the matching status endpoint, and it skips unknown types. Statuses from successful responses go into a list named `arrayList`. An error response marks the result unsuccessful and records the error body. Afterwards, a non-empty list becomes the result even if a later type failed. An empty list is set only when the result is still successful. None of that logic is wrong. The names just hide intent: `arrayList` names the container type, not its contents, and `nWS` is an abbreviation.

I'll rename `nWS` to `notificationWS`, which matches the existing `authenticationWS` convention, and `arrayList` to `statuses`. The sibling `NotificationStatusTask` has the same loop and gets the same renames. In the other tasks I'll apply the same idea: `authCompWC` becomes `computerWS`, and a response named `createAuth` becomes `response`, since it fetches details and creates nothing. I'm choosing plain renames over folding the duplicated notification loops into a shared helper. Merging them would mix a behaviour-neutral cleanup with a refactor that touches the partial-result and failure semantics, and those deserve separate review.

Every use of each variable has to change together. That means the three endpoint calls, the `addAll`, the size check and `setResult`. The comments around the loop, which describe the ordering and partial-result rules, stay as they are. No test should need new assertions, because the behaviour is meant to be identical. The existing expectations are still worth re-running: partial statuses survive a later failure while `isSuccessful` is false, and an empty successful run yields an empty list. Further files in the same pattern probably need the same treatment, and I'll check them.